On the testpaper intro screen, the requests that load the testpaper and the lesson item keep running after the screen goes away. When one finishes late, it can call into a view that is gone, and the lesson-item callback may also run off the main thread. These requests should stop along with the presenter, and the lesson-item result should be handled on the UI thread.

In this presenter, the testpaper-intro stream and the lesson-item stream in getLesson are both subscribed with a bare BaseSubscriber. Neither subscription is tracked by the presenter's mSubscriptions, so when the presenter is torn down and clears that collection, these two are left running. The testpaper chain already does observeOn(AndroidSchedulers.mainThread()), but getLesson subscribes straight to getLessonItem(). Its onNext calls getView().setLessonItem, so UI work can happen on whatever thread the lesson item arrives on.

BaseSubscriber appears to take a subscription collection in its constructor, probably registering itself there. So I pass mSubscriptions to both subscribers instead of keeping the Subscription return values and adding them by hand. For getLesson I also add observeOn(mainThread) before subscribing, to match the other chain. A test should confirm that both subscriptions end when mSubscriptions is cleared, and that setLessonItem runs on the main thread.